Requests that reach the views cannot sign anyone in today: the auth provider can't check a request's credentials. Asking it for the directory that creates principals also throws "issue 5". Signing in should take the user name and password from HTTP Basic credentials and match them against the stored users. With no credentials the request should be treated as the visitor, and wrong credentials should be rejected. Asking for the principal-creation directory should work instead of throwing.

AuthProvider counts service calls and says there is no outside user directory, since getCurrentUserDirectory returns null. It has nothing that turns a TsiServletRequest into a user. getDefaultUserDirectoryForPrincipalCreation throws UnsupportedOperationException, so any caller fails. The new view servlet needs a User_ per request. It treats null as wrong credentials and a non-named account as the visitor, so I'll give authenticate exactly those three outcomes. Since there is no outside directory, the principal-creation directory should simply be the current one instead of a separate notion. So I'll delegate to getCurrentUserDirectory rather than hard-code null twice.

For the lookup, I'll read the "user" records through TsiDbAtomFactory.records, the same source the server-administrator condition reads. I'll compare name and password, then return Engine.atoms.getUser with the record's id. If there is no Authorization header, or it doesn't start with "Basic ", the request gets getVisitorUser. The decoded credentials are split on the first colon only, so a password containing colons stays intact. A value with no colon matches nobody and gives null. Each call should still bump serviceCalls. A test should check four things: no header gives the visitor, correct credentials give that user's id, a wrong password gives null, and the principal-creation directory returns null without throwing.